Tests that exercise the VPN's login path leak state into later tests. The access session's login work runs on a background thread and can still be retrying or logging out when the next test begins. Network-change monitoring and the local broadcast hub also persist across tests. As a result, new tests for unreachable servers timing out and for a lost network restarting the VPN would be flaky or would pollute each other. The shared per-test reset should leave each test starting from a clean, quiet state.

The shared reset clears several singletons by reflection: PrefsStore, UserSession, UpdateManager, EventBus's default instance, and ConfigManager's initialized flag. Nothing waits for work already queued elsewhere. The UDP access session does its login and logout on its own handler thread, keyed by UdpSessionManager's thread key and managed by HandlerManager. A test that leaves a session retrying against an unreachable line, or starts a logout at teardown, can have that thread touch fresh singletons in the next test. The same goes for SystemInfo's static watchingNetwork flag. If it stays true, the next test probably never re-registers its connectivity receiver, so a simulated CONNECTIVITY_ACTION goes unheard. LocalBroadcastManager's cached mInstance also holds receivers from the previous application context.

I want the login thread idle before any state is cleared. A simple way is to post a runnable that counts down a latch onto that thread's handler and await it. Because the handler runs messages in order, anything already queued finishes first. I cap the wait at 10 seconds, and an interrupt becomes an AssertionError. If the await merely times out, I let the reset carry on rather than fail a test that is otherwise fine. Sleeping or polling for thread state would be more fragile than this ordering guarantee. The drain has to come first so that late work cannot repopulate what was just cleared. After it, I reset watchingNetwork to false and mInstance to null.

I am also trimming the waitUntil comment so it no longer makes claims about which clock is in use; it now just says it fails after about timeoutMs. The tests that need this are the unreachable-server case, where the session gives up after about 30 s and the toast reads no network, and the lost-network case, which needs a fresh receiver to hear the broadcast.